ConventionPresenter and its Dagger factory are typed against a view contract called TextPrintView2. That name says nothing about the screen the presenter serves, and the "2" suffix is confusing. The same problem shows up in other presenters, such as TattooSearch, BusinessLabelTemp, HomeLinear and MoreLinear.

Each presenter should be typed against a view contract named after its own screen, so the MVP wiring is easy to read and to navigate. Providers, constructor and factory signatures must stay consistent so that injection keeps compiling and working.

ConventionPresenter_Factory builds a ConventionPresenter from a WordFavoriteModel and a TextPrintView2. The constructor and newInstance receive both, and the factory also holds providers for the error handler, Application, ImageLoader and AppManager. The presenter itself extends BasePresenter<WordFavoriteModel, TextPrintView2>. The view type is named after a text print view rather than the Convention screen, even though the presenter's doc comment describes the text print screen. The numeric suffix makes it unclear which contract belongs to which screen. The other presenters listed follow the same pattern.

I'm switching the view type to ConventionView in the presenter's generic parameter and constructor. In the factory I change the import, the rootViewProvider field, the constructor and create parameters, and newInstance to match. Loosening the factory to a broader view type is the other option, but it would no longer match the presenter constructor, and the generic bound is the point of the fix. The factory has to agree exactly with the presenter signature or Dagger wiring breaks. If the factory is regenerated by annotation processing, a rebuild should produce the same result, but the hand-written version has to match either way.

Still to check: ConventionView must exist in the contract package and declare every method the presenter calls on its root view. The Dagger module that provides the view, and the activity or fragment that implements it, probably still reference TextPrintView2 and need updating. Any other users of TextPrintView2 should be looked at before the old type is dropped. A test or a full build should confirm that the component graph compiles and that newInstance returns a presenter holding the passed view.